When the password-reset request on the forgot-password screen gets back an HTML error page (such as a 502 Bad Gateway) or an empty body, the user sees nothing. The screen should show the usual "网络请求失败" toast so they know the reset did not go through and can try again.

Pressing forget_ok in ForgetPawActivity sends the reset request. Today a body that is not valid JSON probably breaks the response parsing before any message reaches the user, so the failure is silent. The same gap shows up in the money-history load-more path, so the fix probably belongs wherever responses are parsed. That code still needs a look. A body that fails to parse should go down the same failure path as an offline request and show "网络请求失败". Handling it there, and not by catching errors in each activity, covers every screen at once. The load-more screen's paging also has to stay correct after a failed request.

The test launches ForgetPawActivity and, for each of two bodies, resets ShadowToast, makes the backend answer that body, clicks forget_ok and waits for the toast. The bodies are an HTML page returned with status 502 and an empty body returned with status 200. The empty 200 case matters because the status alone does not flag it as a failure.